The private handler that clears the displayed eTIN whenever the first name, family name or birth date field changes is named Ort_actionPerformed. No location field is involved, and it is not an action handler. The name misleads anyone reading or maintaining the applet. It should be renamed to describe what it actually handles, with behaviour unchanged.

Today the three text listeners on txtVorname, GeburtsName and txtDatum each call Ort_actionPerformed(te). That method takes a TextEvent and does nothing but set lbleTin to an empty string. That way a stale result never sits next to edited input, and the Javadoc above the method already says so. The name, though, suggests an ActionEvent handler for some "Ort" (place) field. That is unclear at best and sends a reader looking for a field that is not part of this logic. I want a name that follows the visible pattern of field plus event: eingabe_textValueChanged. It states that it reacts to text changes on the input fields.

I rename the method itself and update all three call sites within the same class. It is private, so nothing outside the class can depend on it. The actionListener on txtVorname is a separate path and probably keeps calling its own handler, which I leave alone. I also still need to look for any other reference to the old name in the file. Behaviour stays identical, so a test only needs to confirm that typing into any of the three fields still clears lbleTin.